The saved-track update that writes min/max speed, altitude and accuracy works against database handles and statements whose types and methods have unclear, single-letter names. It is hard to tell which call binds an integer, which binds a double, and which executes the statement. I want this update, and the other small update callbacks that go with it, written against the standard androidx.sqlite connection and statement API. The SQL, the bound values and their order, and the no-op behaviour for a missing id must not change.

Right now the callback casts its argument to `o1.a_2` and compiles the UPDATE on `saved_tracks` with `q(...)`. It binds seven parameters through `b` (used for the two speeds and the id) and `a` (used for the altitudes and accuracies), then runs `n()` and closes the statement in a `finally`. From the arguments I infer that `b` binds a long, `a` binds a double and `n` steps, but nothing in the names says so. That is the whole problem: the behaviour is fine and the code is unreadable.

I'll cast the argument to `SQLiteConnection`, call `prepare`, and use `bindLong`, `bindDouble` and `step` on a `SQLiteStatement`. A local wrapper with clearer names is the other option the code suggests, but the androidx interfaces already carry those names, and the sibling callbacks (`UpdateAltitudeAccuracy`, `UpdateLastUsedAt`, `UpdateFavorite`, `UpdateLastPointIndex`, `UpdateName`) move the same way. Everything else stays as it is: the widening of the int speeds to long, the exact float-to-double widening of the accuracies, the parameter positions 1 to 7, and the close in `finally`. In `UpdateName` the text binding is still the call `c(name, 1)`, so that spot probably still needs a look. Whatever invokes these callbacks must hand in a `SQLiteConnection`, and I need to confirm that.

Tests should pin down three things. Each column reads back exactly: speeds as ints, and accuracies unchanged after a float cast. An id with no row changes nothing and raises no error. The statement is closed even when binding or stepping throws.